When pushing selected tracks to the device, the resource path sent with each batch after the first seems to come from the wrong track, so later batches can point at the wrong folder. This happens both for the test selection and for the user's selection. Also, tapping "select all" again to clear the selection empties the list, but the header still shows the old "已选择 N 项" count. Both should reflect the real selection.

Here `index` looks like a batch counter rather than a position in the list. The track list seems to be sent to the device in groups of 10, probably filling `reslist` from `index * 10` onward. But `setRespath` reads `testSelect.get(index)` and `selectedMusic.get(index)`. For batch 0 that is the right track. For batch 1 it takes the second track, not the eleventh. If tracks sit in different directories, the path prefix (everything before the last "/", with "https" swapped for "http") can then be wrong for the names in `reslist`. The fix is to use `index * 10`, the first item of the current batch, in both places. I will keep the substring and https replacement as they are. I still need to check how the loop fills `reslist` to confirm the stride really is 10. A partial last batch still starts inside the list, so `index * 10` stays in bounds as long as a batch is only made when items remain.

Separately, the deselect branch of the select-all handler clears `selectedMusic`, resets the icon and notifies `mp3ListAdapter`, but never updates `title`. I will set it with the same "已选择" + size + "项" text, which will read 0. Tests should cover a selection of more than 10 tracks across directories, checking each batch's respath against its own first track, and should check that the title shows 0 after deselecting all.